When a user taps an odd on the home-screen widget, the app opens its home screen but the tapped pick never reaches the bet slip. A tapped odd should be added to the slip at the price it showed, so widget taps lead straight to betting.

Today HomeScreen's intent handling runs once, guarded by intentHandled. It passes the extras to pushViewModel.handle and passes DEEP_LINK_URL to viewModel.handleDeepLinks. The widget's PendingIntent can carry a composite bet key and a price, but nothing reads them, so the selection is dropped. The simplest fix is to read "widgetCompositeBetKey" in that same guarded block and hand it to BetSlipManager.toggleBet, along with the price from "widgetCompositeBetPriceKey", defaulting to 0.0. Placing it inside the guard means a re-delivered intent, for example after recreation, doesn't toggle the bet off again. Because toggleBet is a toggle, though, tapping the same odd a second time through a new intent probably removes it. I accept that because it matches how tapping an odd works elsewhere. The keys are plain strings, and they have to match whatever the widget writes.

The background-jobs test should send the widget's PendingIntent with one selection's compositeId and price. It should then open the next screen and wait until BetSlipManager.getBetSlipSelectionsSize() is 1.